The code that turns decoded entity tokens into strings still uses the terse ByteString members `d`, `d()`, `j(charset)` and `w(...)`. They are unreadable and differ from the standard protobuf API that callers recognise. The token handling here, and the same pattern in sibling classes, should use the conventional protobuf names so readers can follow it.

In TransferResultReporter the token is read from a Base64, URL-decoded EntityRecord. If parsing throws, it falls back to `ByteString.d`, the empty ByteString. An empty token becomes "" and anything else is decoded as UTF-8, then wrapped again through `w`. Behaviour is fine. The names are the issue. I map `d` to `EMPTY`, `d()` to `size()`, `j(charset)` to `toString(charset)` and `w` to `copyFromUtf8`, which are the usual protobuf members. I keep the size-zero short-circuit and the `getClass()` null check exactly as they are.

The same idiom appears in SnackbarDisplayer, TransferStateConsumer, ProtoSettingsStore2, VideoIdProperty, ClickTrackingSubscriber and several message constructors, so they all switch together. That keeps the old short names from lingering anywhere. A test should pin down that an unparseable key still yields an empty token string and the request is still built. It should also check that a valid token round-trips unchanged through UTF-8.